The Tier2Content JSON adapter reports a null or missing "content_id" or "body" through unclear helpers, a_2.p and a_2.i, imported from hl. Such an error should come from Moshi's own standard null and missing-property exceptions, with the Kotlin and JSON names, as in the sibling ClipContent adapter. Readers and debuggers then see familiar Moshi behaviour, and the adapters stay consistent.

Right now KirokuTopContent_Tier2ContentJsonAdapter throws a_2.p(...) when stringAdapter or tier2BodyAdapter returns null inside the selectName loop. After endObject it throws a_2.i(...) for a field that never arrived. The call sites suggest p means "unexpected null" and i means "missing property", but the names are unclear and tie the file to the hl package. The ClipContent adapter has the same shape and is being moved to Moshi's internal Util in the same way. I map p to Util.unexpectedNull and i to Util.missingProperty and keep the argument order (Kotlin name, JSON name, reader). The Noseru adapters are moving to Util too, but they use ci.a_2.n, so I won't assume every a_2 helper is interchangeable. I'm relying on the call sites here.

The only file-level change is swapping the import. Loop order, unknown-key skipping and the check after endObject stay as they are. Tests should cover four things: a JSON null for content_id or body throws Moshi's unexpected-null JsonDataException naming both names; an absent key throws the missing-property one; keys in either order parse; unknown keys are skipped.